The sheet's accessibility action for collapsing/hiding is built from a check on the anchor map's old field name, `positions`. That field is being renamed to `anchors` on the anchors object. This builder must keep offering the dismiss action whenever a partially-expanded anchor exists, and must still compile after the rename.

In the builder's apply logic, the first branch runs when the current value of `valueState` is `PartiallyExpanded`. It emits an expand event with `expandLabel` and a `SheetExpandAction`. Otherwise it asks whether the anchor map contains a `PartiallyExpanded` entry. If it does, it emits a hidden event with `dismissLabel` and a `ContinueCheck`. That lookup currently goes through `getAnchors().positions`. The map's field is being renamed to `anchors` in the anchors class, so this reference would break. The fix is to point the same `containsKey` lookup at the renamed field. The branching stays as it is and so do the event payloads. I'm not adding a compatibility alias, because keeping two names for one map invites drift.

Any other reads of `positions` elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down the two paths. When the state is `PartiallyExpanded`, only the expanded event fires. When the state is something else and the map has a `PartiallyExpanded` anchor, the hidden event fires with the dismiss label. When no such anchor exists, neither event fires.